The play-next countdown in the ExoPlayer fragment breaks when the app goes to the background and comes back. After resuming, the countdown no longer runs or reacts, so the next episode never starts on its own. Pressing back during play-next can also leave the user stuck on a screen that never ends or closes, when no countdown is actually running. Separately, the ad request uses details from a stale playback item instead of the one being played. Play-next should work after a resume, back should always do something, and ads should match the current item.

The countdown pipeline is built by combining `positionSubject`, reduced to a past-threshold flag, with the play-next state. It then applies `distinctUntilChanged`, uses `switchMap` to start a timer, and subscribes to `applyPlayNextState`. That subscription goes straight into the shared `disposables` composite and nothing else keeps a handle on it. The composite is probably cleared or disposed somewhere in the pause or stop path. After that, `onResume` only calls `super.onResume()` and `adServiceView.resumeAds()`, so the countdown stays dead and state changes pushed later go nowhere. I want to keep a reference to the subscription as its own `Disposable` and still add it to `disposables`. Then `onResume` can tell "never started" (null) apart from "started but torn down" (disposed), and call `startPlayNextCountdown()` again only in the second case. I prefer this over always restarting on resume. That would subscribe twice when nothing was torn down, and it would start a countdown for items that never entered play-next.

The back handler has a similar gap. When play-next is visible or the queue is non-empty and the item has a sequence, it pushes `PlayNextState.ENDED` into `playNextStateSubject`. If the pipeline was never subscribed, that emission has no effect and the activity never finishes. I will require a non-null `playNextDisposable` before taking the ENDED path and otherwise fall through to `getActivity().finish()`. Null is the right test here rather than disposed. It fits the "was the countdown ever set up" question, and a disposed pipeline is brought back in `onResume` anyway.

In the ads branch, `freewheelAdsItem` is set from `viewModel.playbackItem`, but `requestAds` reads the show name and duration from the fragment's own `playbackItem` field. That field can probably lag behind the view model. Reading both from `viewModel.playbackItem` keeps the request consistent with the item just recorded.

Edge cases still need a look. If `disposables` is disposed rather than cleared on pause, adding a new subscription to it disposes that subscription at once, so the restart would do nothing. I need to check which call the pause or stop path uses. I also need to check whether the state subject replays its last value, so a restarted countdown picks up where it was. Tests should pin down three things. A background and foreground cycle during play-next still reaches the next item. Back with no countdown set up finishes the activity. The ad request carries the view model item's name and duration.